The interactive app host drives the merchant app from a script or the terminal, but it has no way to exercise the receipt-printer screens. It cannot put a Bluetooth printer in range, and it cannot see what the app sends to a printer. Add host commands for both, so someone can walk through finding, pairing, connecting and printing by hand, the way the other screens can already be driven.

Today the host reads one command per line and dispatches on the first word. The commands are show, tap, type, pick, back, wait, sms and quit, and anything else prints "unknown command". The Phone harness is gaining two methods. printer(name, address, paired) turns Bluetooth on and either adds the device to the bonded set or, if a discovery is running, broadcasts ACTION_FOUND for it. printed() drains the bytes written to the shared RFCOMM socket. The host only needs to expose these as "printer NAME ADDRESS [paired]" and "printed", and to mention both in the header comment and in the startup banner so users can discover them.

For printer I split the line again on whitespace rather than reuse w. I have not checked how w is split, so re-splitting keeps this case independent of that. The optional fourth word counts only when it is exactly "paired"; anything else, or nothing, means unpaired. A missing address would throw ArrayIndexOutOfBounds, the same way "sms" with no argument already would, so I am not adding checks that no other command has. printed prints the byte count and the bytes decoded as UTF-8. That decoding is readable for text receipts but will garble ESC/POS control bytes and any GBK text, and the count is what stays reliable. A scripted session worth trying: printer with paired, tap the Bluetooth entry, connect, then printed, which should show a non-zero count after a print.